Tests that rely on the device-like storage setup, with the public folders (Download, Movies, ...) inside the mounted external storage and the FileProvider forgetting the previous test's folders, only get it when they opt in from the My Files fragment test. FileViewersTest reaches into that test class for it, and other tests get no such setup. Every app test should start from the same device-like storage state, with no test depending on another test class.

Today MyFilesFragmentTest has a public static deviceStorage() that its @Before device() calls. It points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() and clears FileProvider's private static sCache by reflection. FileViewersTest calls MyFilesFragmentTest.deviceStorage() in its own @Before. Any other test built on AppTest gets no reset, so it probably sees public folders outside the external storage, or a FileProvider cache left over from an earlier test. I could keep the helper and call it from more places, but every new test would have to remember to do so. AppTest's shared setup already sets the external storage state to MEDIA_MOUNTED, so that is the natural home.

I'll move the two steps into AppTest right after the mounted-state line, together with the explaining comment. The FileProvider and Map imports move with them. In MyFilesFragmentTest I drop deviceStorage(), its now-unused imports (FileProvider, ShadowEnvironment, Map) and the throws clause on device(), which then only resets Wallpapers.wallpaper. FileViewersTest stops calling the helper. Whether Field is still used in MyFilesFragmentTest needs a check before I drop that import. Because the AppTest hook now does the reflective field access, it has to throw Exception or handle it; that still needs a look. The existing MyFiles and FileViewers tests should keep passing unchanged. Ideally a test also confirms that a FileProvider URI for a file in a public folder resolves in a test that never set storage up itself.